In the all-floor-heating device list, the set-temperature command for a device keeps firing on every pass of the check once 800 ms have passed since the user's last adjustment. That includes devices the user never touched. It should fire once per adjustment: after the user stops changing that device's temperature, and only then.

The loop walks listData and, for each ProjectListResponse.Device, reads getLastUpdateSettempTime(). If more than 800 ms have passed since that value, it looks up the set-temp datapoint through Tools.getMrdqlgCenterSettempDataPointBean and goes on to send the value. Nothing marks an adjustment as handled, so the condition stays true on every later pass and the command repeats. A device that was never adjusted probably has a timestamp of 0, which is always "more than 800 ms ago", so those devices get commands too.

My fix treats the timestamp as a pending flag. I only act when it is greater than 0, and I reset it to 0 before sending, so each debounced change goes out once. A separate boolean field would also work, but that means changing the Device class. Reusing the timestamp with 0 meaning "nothing pending" is simpler. I clear the timestamp before the dpidBean null check, so a device with no matching datapoint is dropped and not retried forever.

A test should pin down three things. An adjusted device triggers exactly one send after the delay. Later passes don't send again. A device with timestamp 0 never sends.